The payment screen treats an FDS sale as a customer-based request. It sends the FDS customer id, number and name plus the sales type code, but never the FDS payment option or its amount. It also does work it should not own: it loads sales types and the price category, and it has a view-only mode.

What is wanted:
- FDS is paid as a payment option with its id, name and total.
- Leaving the screen asks for confirmation only when the invoice came from a draft, a reserved table or an order process.
- The Save Sales button is hidden while an order is being paid.
- The offline Bliss guard applies to member customers.

In `onCreate` the activity does several things. It registers `onPriceCategoryModified` and starts a background sales-type load when `salesTypesLoaded()` is not true. That load runs `SalesTypeCall` on io, is observed on main, and is held in the view model's disposables. It then works out a `priceCategoryId` from one of three branches and passes it to `viewModel.loadPriceCategory`. The FDS branch is gated on `fdsCustomerId()` and `fdsCustomerNumber()`. It builds `SalesPaymentCreateRequest` with customer fields, `fds = true`, `salesTypeCode` and `paymentOptionType`. That is the core problem: an FDS payment is a payment option and carries an amount, yet nothing about the option or `fdsTotal` reaches the request.

The FDS gate moves to `fdsPaymentOptionId` and `fdsPaymentOptionPaymentName`. The `salesType != null` requirement stays. The request becomes `salesPaymentOptionId`, `salesPaymentAmount` (taken from `fdsTotal` through `orZero`), `salesPaymentOptionName` and `type = PaymentOptionType.FDS`. Once price categories are no longer loaded from here, `priceCategoryId` has no consumer, so the variable and its empty else branch go. The negated `-salesType.id` into `selectedOptionId` stays in the sales-type branch. The sales-type fetch, `loadPriceCategory` with its `BoundAction`, and the local `onPriceCategoryModified` body with `PriceCategoryUpdate` all leave this screen. I keep a price-category callback registered on `salesInvoice` through an `ActionFunction` that names `onPriceCategoryModified`. Where that target resolves still needs a look, because the local method is going away.

The exit confirmation currently depends on `isDirty()` and `viewModel.modeStrings.pick`. When the view model has no strings for the mode, the exit runs silently. I would rather key it on where the invoice came from. I'll add a small helper that maps `isFromDraft`, `isFromReserve` and `isFromOrderProcess` to the three title and message resources, and returns null otherwise. A non-null pair shows the dialog. Anything else calls `returnToCaller()` directly. Draft is checked first, so an invoice that is both draft and order-process gets the draft wording.

Save Sales visibility changes from `canSaveSales && !isViewOnly() && !isFromDraft()` to `isPayProcess.value != true && !isFromDraft()`. A null `isPayProcess` counts as not paying, so the button shows. View-only mode is dropped entirely: `applyViewOnlyMode` and its call after `setContent` go. Several other pieces go with it:
- the `btnAddPayment` click listener
- the code that copied `parcel.order()` into `salesOrder()` before `loadFromParcel`
- the now-unused imports: `BoundAction`, `ViewClickListener`, `PriceCategoryDomain`, `PriceCategoryUpdate`, `SalesTypeResult`, `SalesTypeCall`

Two smaller adjustments follow from other code. `handlePaymentOptionError` reads `error.data` instead of `errorData`; its null handling still routes to `onOtherError`. The offline Bliss guard in `submitPayment` switches from `isDirty()` to `viewModel.isMemberCustomer()`, so a non-member invoice can go through offline.

Tests should pin down several cases. With FDS id, name and sales type present, the request carries the option id, the name, `fdsTotal` as the amount and the FDS type, and the payment method button is hidden. With a blank FDS name, the sales-type path is taken. Back-press should confirm for draft, reserve and order-process invoices, and return silently otherwise. Save Sales should be hidden when `isPayProcess` is true or the invoice is from a draft. Offline submission should be blocked only for member customers when Bliss is integrated.